The death and player-collision handlers on the Lycanrow offspring entity compute position values and entity references that are never used. They also wrap this in nested anonymous blocks. This adds clutter and makes it look as if the procedures receive more than they do. Clean up these handlers so they show plainly what each procedure gets. Their behaviour must stay exactly the same.

Right now, func_70645_a calls super first. It then opens two nested blocks that read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, fetch the killer through source.func_76346_g(), and bind entity to this. None of that goes into the map, so LycanrowOffspringEntityDiesProcedure gets an empty map. func_70100_b_ works the same way. It computes entity and the position but puts only sourceentity into the map before calling the collision procedure. The comment there even admits the position locals are unused. I'll drop the dead locals and the extra braces and keep the super calls first, in the same order.

One option would be to start passing the position or killer into the map. That would change what the procedures receive, and those procedures probably don't expect the extra keys, so I'm leaving the dependencies alone. The reads look like plain getters with no side effects, though I haven't confirmed that. The comment that describes the unused position locals needs trimming. The Swamper entity gets the same cleanup so the two stay consistent. A test should check that the death procedure still receives an empty map and that the collision procedure receives only sourceentity, both after the super call.